The record dialog in the audio screen is opened through a popup builder with unreadable names, which makes its behaviour hard to check or maintain. Opening the recording popup should read plainly in terms of the popup library's own API. It should still close on the back key, stay open when the user touches outside it, and show the recording sheet as it does today.

Right now showRecordDialog in AudioTPActivity builds an f_2.a from the activity's mContext and calls c(true), b(false) and a(popupView), then shows a RecordDialog. I can't tell what c and b mean from their names. It only makes sense if f_2.a is the XPopup builder, with c being dismissOnBackPressed and b being dismissOnTouchOutside, so that is probably what it is. I'll switch to XPopup.Builder and make the same calls by name: dismissOnBackPressed(true), dismissOnTouchOutside(false), then asCustom(popupView), and keep popupView.show(). The settings and their order stay the same, so behaviour shouldn't change.

The Context locals were only there to pass mContext along. I'll pass mContext directly and drop the android.content.Context import and the f.h.b.f_2 import. RecordDialog gets the same cleanup, using AsyncKt.runOnUiThread in place of d_2.c when it updates the timer, so both files should land together. A manual or UI test should check three things: the popup opens, the back key closes it, and a tap outside does not.